The bubble-drawing code in the sphere bubble and water drops effects is hard to follow because many locals and one parameter have names that do not say what they hold. `f`, `f2` and `light` are opaque. `bubblePath` holds a cropped bitmap rather than a path. `smoothedMap` holds the circle-masked image, not a smoothed one. The overlap check uses `clipBubble` and `clip` for what is really a footprint rectangle and an overlap flag. Please rename these so the code reads accurately. The effects must produce exactly the same output, and callers must keep working unchanged.

Today `makeBubble` takes the source bitmap, a position, the background size and a parameter called `width`. It clips a square of that size to the background and crops it out. Then it draws a translucent white highlight circle, applies a ripple filter, trims 3 px from each edge, applies a circle mask and runs a smoothing/shadow filter. The logic works. The trouble is that the names describe the wrong things. `width` sits next to `backgroundWidth` and means the bubble's side length, so I'll call it `bubbleWidth`. It also sets a smoothing filter parameter, `intParams[2]`, through `(bubbleWidth / 6) + 5`; the blur extent itself comes from the masked width divided by 15. The rename only touches the method's own scope, so the caller in the water drops effect, which passes `w` by position, is unaffected.

For the highlight, `light` is really an alpha value in 64..191, used both in `Color.argb` and in `setAlpha`, so I'll call it `lightAlpha`. `f` is the centre coordinate of the highlight circle, `lightSize * 1.75f`, so I'll call it `lightCenter`. `f2` is the signed ripple strength of 4..15 that is fed to `rippleFilter.intParams[0]`, so I'll call it `rippleAmount`. In the mask stage, `bubblePath` becomes `trimmedBubble` because it is the 3-px-trimmed crop. `smoothedMap` becomes `maskedBubble` because it is the output of `CircleMask`, and the smoothing happens only afterwards. `drawMap` becomes `shadedBubble`, since it is the result of the smoothing filter that also applies shadow strength from `intParams[1]`.

While I'm on those lines, I'll drop the `(float)` casts around `random.nextInt(...)` in the light size and ripple expressions. Each expression already starts with a float literal, so the int operand is promoted anyway. `nextInt` bounds this small convert to float exactly, so the values do not change. I considered going further, for example restructuring the two try/catch blocks or moving the magic numbers into constants. That would change control flow or widen the scope beyond making names truthful, so I'm leaving the structure and every literal as they are.

In the water drops loop I'll rename the same kind of thing. `clipBubble` is the rectangle used only for the intersection test, at 80% of the bubble's width, so `footprint` says what it is. `clip` is set when that rectangle intersects any previously drawn rect, so `overlaps` reads naturally in `if (overlaps) continue;`. Nothing is clipped there, which makes the old names actively misleading. The surrounding logic, including `drawnRects`, `minBubble` and the retry bound, stays the same.

The edge cases are about preserving behaviour exactly. Every `random` call must happen in the same order with the same bounds, or seeded output would drift. The renames keep `nextInt(...)` for the light size, `nextInt(128)`, `nextInt(12)` and `nextBoolean()` in their existing sequence. The `(int)` cast on `rippleAmount` when setting the filter parameter stays. The recycle-and-null pattern on the intermediate bitmaps and the value returned from each catch block follow the renamed variables one for one. I still need to grep for any reflection or string-based references to these names, though as locals and a parameter they are probably not reachable that way.

A useful test would seed the `Random` used by the effects and render a bubble through `makeBubble`, and a full water drops pass, on a fixed input bitmap. It would then assert pixel-for-pixel equality with output captured before the rename. That pins down both the highlight and ripple randomness and the overlap placement, and it also shows the removed casts changed no numeric results.